The upgrade screen's logic is hard to read and easy to break because it is full of unexplained magic numbers. Item categories appear as 0, 1, 2 and 3, the money item as 33, the inventory capacity as 21, and every drawString call uses the anchor 17. A few local variables are declared and never used. Please make the upgrade screen express these values by meaning, in step with the shop, general store and inventory code, so that readers can follow it and a change to a category or the slot limit is made in one place. Behaviour must stay exactly the same.

The upgrade screen builds its item list and works out upgrade bonuses with raw numbers. When it fills the list it keeps slots whose category is 2, 1 or 0. When a roll succeeds, and again when it previews the next level, it switches on the category. Case 0 picks sword or blade upgrades depending on GameWorld.player.id, case 1 picks armor and case 2 picks accessory. The detail panel shows stats only when the category is not 3. Buying, selling and paying for an upgrade all call addItem with item id 33 and a positive or negative amount. The purchase check compares slotCount with the literal 21. All of this only makes sense if you already know the item table's layout.

The inventory manager, general store and shop screen are moving to named values at the same time. These are ItemTable's category and item constants (CATEGORY_WEAPON, CATEGORY_ARMOR, CATEGORY_ACCESSORY, CATEGORY_CONSUMABLE, ITEM_MONEY) and InventoryManager.maxSlots. I want this screen on the same names so the code stays consistent. The meanings are clear from the branches. The 0 case calls the sword and blade sums, so it is the weapon category. The 1 case calls armor, the 2 case calls accessory, and 3 is the consumables category that the general store filters on. I replace the literals in place and leave the control flow alone. The switch statements still need compile-time constant case labels, so the ItemTable fields have to be static final ints for this to compile. That is worth checking.

The anchor argument 17 is TOP plus HCENTER in the MIDP Graphics class (TOP is 16 and HCENTER is 1). Writing Graphics.TOP | Graphics.HCENTER gives the same value and says what it does. I apply this to every drawString call on this screen, including the progress text and the detail lines. I leave the colour integers alone because they have no named equivalents, and renaming them is a separate job.

I also delete dead locals. These are the five stat deltas (speedDelta, magicDelta, luckDelta, attackDelta, defenseDelta) that are zeroed and never read in the upgrade-success path, count in the mode 1 list build, and unusedResult in the progress paint. None of them is read later, so removing them changes nothing. The odd first = 0 followed by if(first == 0) looks pointless too, but it controls a block I am not reorganising now.

There are edge cases to watch. The maxSlots substitution only keeps behaviour if InventoryManager.maxSlots is 21, which is the size the slots array was created with. The inventory change now sizes that array from maxSlots, so the bound and the capacity cannot drift apart. The same holds for ITEM_MONEY needing to equal 33. Each constant's value has to match the literal it replaces exactly, or money will go to the wrong item or the wrong categories will be listed. The accessory unequip in InventoryManager still uses 3, but that belongs to the other file.

For testing I would pin down behaviour rather than names. In upgrade mode the list should hold only weapon, armor and accessory items and no consumables. A successful upgrade should apply sword or blade bonuses based on the player id for weapons, and armor or accessory bonuses for the other two. Buying should deduct getCost and selling should credit getHalfCost to the coin count. Paying for an upgrade should deduct the computed cost. Buying should be refused once the inventory holds maxSlots entries. Text should still appear top-centred where it did before.